The paged language grid in the keyboard onboarding section (the variant with a page indicator) is wired wrong. Its constructor's parameter types and order do not match what callers hand it. It refers to a coroutine scope type that is not the standard Kotlin one. It hands the panel state and the menu shortcuts to the grid content in the wrong slots. It also opens on the page of the panel's selected language rather than the language the shortcuts target. The grid should build cleanly and open on the page that holds the target language, so users land on their choice straight away.

Variant 2 of OnboardingSectionLambda stores its inputs in generic fields and casts them back in case 2 of the invoke path. Today the constructor declares iconBrushTop as KeyboardPanelState and icon as KeyboardMenuShortcuts, and the cast block mirrors that. The scope parameter is typed as coroutines.Scope. Every other coroutine use nearby, such as the StartupLoader lambda and the new settings holder with stateIn, works with kotlinx.coroutines.CoroutineScope, so this type looks wrong. I am retyping both the constructor parameter and the cast to kotlinx.coroutines.CoroutineScope.

The ordering problem is the real cause. The callers probably pass the shortcuts first and the panel state third, which would make those calls fail to compile against the typed constructor. I still need to check each construction site. The fix is to declare iconBrushTop as KeyboardMenuShortcuts and icon as KeyboardPanelState, and to swap the two casts to match. I considered keeping the constructor and reordering the call sites instead. I rejected that because the grid content needs the same ordering correction, and the field naming is positional anyway. Changing the signature in one place keeps casts and declaration consistent. OptionGridContent then receives shortcuts in the third slot and panelState in the fifth. I need to confirm its constructor expects exactly that, because a mismatch there would only surface as a ClassCastException when a page composes.

The initial page is computed from languages.indexOf. It should look up shortcuts.targetLanguage, since the shortcuts object carries the language the menu acts on, not panelState.selectedLanguage. The page math stays the same. pageSize is columns times two, and the comment says 4 columns give 8 per page. A negative index is clamped to 0 so an unknown language opens the first page. Otherwise the index is divided by pageSize, so index 9 with pageSize 8 lands on page 1. The chunked pages list is built from the same languages list, so the computed page always exists whenever the language is found.

The weight precondition compares the constant 1.0 against zero, so it never fails. I still want it to reference errors.ErrorLog.illegalArgument rather than errors.Preconditions.throwIllegalArgument, and I need to verify that this helper resolves and takes the message string. Beyond this file, the constructor's call sites must pass arguments in the new order and pass a real CoroutineScope. The matching import moves to app.referral and to the Compose MutableState alias in the account classes belong to the same cleanup.

A test should build variant 2 with a known languages list and columns, then check the pager's initial page. It should open on page 0 when targetLanguage is missing, and on page 1 when the language sits at index 9 with a page size of 8. It should also confirm that OptionGridContent receives the shortcuts and panel state objects in their intended slots, which would catch any future swap.